The custom movement method that the HSing text view relies on for link taps has a name, HSingLinkMovementMethod, that does not say what it does. Rename it to describe what it actually handles, clickable spans, and keep link click behaviour in HSingTextXView exactly as it is.

In HSingTextXView, onTouchEvent always calls super.onTouchEvent first. Then, if the movement method is HSingLinkMovementMethod, it returns that method's isLinkClicked() flag instead of super's result. The comment above that block already calls it the "link movement method's click flag". I'm renaming the class to ClickableSpanMovementMethod. That means updating the import, the type check, and the cast here. The logic stays the same: super still runs, and the return value still comes from isLinkClicked() when the movement method matches.

The class declaration and any other place that names the old type, such as other text views or setMovementMethod calls, probably live in other files. I still need to search the project for those so nothing fails to compile or quietly stops matching the type check. A simple rename is enough, and a typealias is not worth it because nothing here needs to keep the old name. A test should confirm that a tap, whether on a clickable span or elsewhere, still returns isLinkClicked() when the movement method is ClickableSpanMovementMethod, and that a tap with a different movement method still returns super's result.